Several Robolectric test classes each register a fresh user the same way and sign them in on the device. Each one does it by hand: its own phone counter and prefix, the send-code, SMS and register calls, then a Gson conversion into the user store. This duplication should live in one place. Then every test gets new users and signs them in identically, and the registration flow only has to be changed once.

In WaitChooseTest's setUp, a static phones counter builds a number with the prefix "1390007". It posts sendVC, reads the code from /standin/sms, registers "小李" with password 123456, and stores the result through db.updateUserInfo(new Gson().fromJson(user, UserResponse.class)). OrdersChatTest and MeTest copy the same steps with prefixes 1390008 and 1390009, and SignInTest has its own newPhone and newUser. OrdersChatTest also keeps a private reflective field helper. I'm moving all of this into TestSupport: a single phone counter, newPhone, newUser(name), signIn(user), and field. Each test then calls those instead.

Giving each class its own prefix kept their numbers apart. A single counter in TestSupport does the same job across every class for as long as the test JVM runs, so the per-class counters and prefixes can go. In WaitChooseTest, setUp still builds a DbConfig, because it is kept in the db field and is still used to reset the request ID. The token is still read from the registration data. After this the Gson and UserResponse imports are unused. The tests themselves should behave as before: a new user is signed in on the device with an empty request ID, so orders from other tests don't leak into this one.